If the exam list request on the study tab is still in flight when the user closes the app, its late reply reaches a fragment that has already left MainActivity. That reply then crashes instead of being dropped quietly. The failure handler can crash the same way. A late exam reply, whether success or failure, should change nothing and crash nothing. We also need a regression test that keeps this true (rule J42).

StudyFragment's exam callbacks assume the host is still attached. onResponse goes straight on to store response.data and hand the list to ExamFragment. onFailure casts getActivity() to MainActivity to clear examRefresh. The 50 ms delayed Runnable posted in onCreateView does the same cast. When the fragment has already left MainActivity, getActivity() returns null, so each of these paths probably throws. Because the reply comes through Rx, the exception probably ends up at the RxJava error handler instead of failing visibly. The smallest correct fix is an early null check on getActivity() in each path. onResponse still calls hideLoadDialog() and then returns, before it touches any state. onFailure clears examRefresh only when there is an activity. The Runnable's condition checks for null first. I considered disposing the request when the view is destroyed, which the code structure suggests, but that depends on lifecycle plumbing in BaseFragment that I would need to look at first. Guarding at the point of use covers every late arrival no matter how it is delivered.

The test needs a way to hold a reply back until after the screens have closed. So AppTest gets holdAnswers, which wraps an existing backend route, counts requests and blocks on a latch. It also gets fiveMinutesPass, which alternates looper idling with short real sleeps so the held reply can land. The test signs in, opens MainActivity, switches to tab 2 and waits until exam/examList has been requested once. It then closes the screens, releases the reply and lets time pass. Finally it asserts that RxJavaPlugins collected no errors, and it always resets the plugins afterwards.